Several activity tests each build and deliver a push off the main thread with the same hand-rolled block. Each block starts a thread, builds a push object with an empty sender and a parsed JSON payload, broadcasts it, wraps failures in an AssertionError and joins. The copies differ only in command, payload and ids, and they bloat the tests. I want one shared way to fire a push from a background thread, so each test states only what the push carries.

Right now MainJobTest, like DsmnOwnedRobotActivityTest, DsmnElderPillReminderActivityTest, DsmnElderGuessGameActivityTest, DsmnElderContactActivityTest and DsmnElderMonitorUserActivityTest, does the same thing. It spins up a Thread, calls PushUtils.createPushObject with a new PushSender, a JSONObject parsed from a single-quoted string, a push id and the room, elder and user ids, and passes the result to LocalBroadcastUtils.broadcastPushObject. It rethrows any exception as an AssertionError, then starts the thread and joins it. The only parts that really vary are the command, the payload string and the three trailing ids. The push id ("p-m2" here) is never looked at again, so I let the helper make one up rather than make each caller pass it. I add a static pushOffMainThread to the existing ElderHomeFixture, which these tests already lean on. Building a second support class for one method would add a place to look without any gain.

The helper must keep the same meaning. It blocks until the broadcast returns, and it turns failures inside the thread into test failures, not silent thread deaths. That matters here, because right after the call the test checks that the adapter still shows 2 items and then waits for 1. The list must change later on the main thread, not at once. Any generated push id should be distinct per call, in case the handlers drop pushes they have seen before. Whether they do still needs a look. Once the block moves out, PushSender, PushUtils and JSONObject are no longer used in this file, so those imports go. LocalBroadcastUtils stays, because the file still uses it elsewhere.